The resume runnable in the customize screen holds its "already ran" flag in a type with an unclear short name (`s.p.c.p_2`, field `p`), which makes the code hard to read. It should use the standard Kotlin boolean reference holder so its purpose is obvious, with behaviour unchanged.

Today `ResumeRunnable` clears `fragment.handleShown` on every run. It then checks a shared mutable flag of type `s.p.c.p_2` through its field `p`. On the first run, when the flag is false, it sets the flag to true and hides `handleWindow` if it is not null. The comment already says the shared flag exists so that the handle is hidden only once. The type name gives no hint of that, though. The flag behaves exactly like Kotlin's `Ref.BooleanRef`, a boxed boolean shared between a lambda and its caller, so I switch the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and read and write `element`.

The same cleanup is going on in neighbouring classes, which now use `FragmentActivity`, `AlertDialog.Builder` and `OnPreferenceClickListener` in place of short opaque names. Keeping the names consistent matters more than any one file. The code in `CustomizeFragment` that creates this runnable probably creates the flag too. It still needs a look so that it passes a `BooleanRef`, or it will not compile. A test should pin down the once-only behaviour across two runs sharing one flag: both runs clear `handleShown`, but `hide()` is called only on the first, and a null `handleWindow` must not throw.